The to-do list's tests check the list, opening an activity and plain submits, but most of the written rules for this screen have no test. Nothing checks the empty states (T1), the locked, web-only, failed and pending rows (T2), a back press saving a draft only after a change (T3), the empty-submit question and the feed offer after submitting (T4), editing a completed response (T6), or help overlays showing on the first visit only (T7). Each rule should have an end-to-end test so a regression is caught. Tapping a row in a closed group should also work the way a user would do it.

The `tap` helper in this test class clicks a child row at its flat list position. That only matches what a user does when the row's group is already open. The rules I want to cover mean tapping rows in the Completed group and elsewhere, and those groups may be closed. So `tap` should first click the group header whenever `isGroupExpanded(group)` is false, then click the child. The one test that clicked group 2's header by hand can then call `tap(list, 2, 0)` instead. Its assertions still check that the group is open and that the subtitle reads `tap_to_hide`. Because that call now also taps child 0, I should confirm that those assertions still hold afterwards.

For T2 I need to find rows by title rather than by index, so a `tapRow` helper will search every group's child views for the `todoTitle` text. The locked row should show an alert naming what it waits for ("Kitchen tour"). The web-only row should show the `please_complete_on_web` toast and leave the list in place. A failed submission is harder to reach. My approach is to hold the monitor of the test server's `api` object, taken from its private `api` field by reflection. While it is held, I submit, wait for the row to read "Pending", and then drop the active network. After that the row should read "Failed", and tapping it should give `submit_failed`. The offline part saves a draft and a submit while offline, checks that both rows read Pending, and checks that tapping the pending submission leaves the list open and the server copy unchanged.

For T4, alert buttons pass their press on through the main looper, so a `press` helper clicks the button and then idles the looper. An `alert` helper describes the dialog's whole decor view, because the message may be its own TextView. Cancel on the empty-submit question must keep `RGToDoDetails` open and leave the answers untouched. Submit must send an empty answer. For the uninfluenced feed offer, pressing Go posts more than one task, so I run tasks one at a time until an `RGFeedFragment` is on top. Then I check its activity id, its visibility type, and that two content fragments are stacked.

For T6 I open the edit screen the way the completed-response screen does. I build the arguments from the Completed row's `Assignment` (response id, assignment id, name) and push `new RGToDoDetails(null, null, true)`. The test then checks the prefilled form and the answers sent to the server after a change. For T3, a back press with no change should show no toast, while a checked box followed by back should give `draft_success` and a stored draft.

For T7, an `overlays` helper collects every dialog shown so far that has a `closeImageView` and labels each by its first text. The test steps through the visits in order: the list's overlay appears once, closes on its image, and the menu's help comes back only through the menu button. The form's overlay shows on the first form only, and the help buttons reopen both overlays on request.

For T1 I need fresh installs for several users. A `signInAs` helper clears the shared preferences before signing in. The empty-state texts to check are a finished project, one yet to start (formatted from the cached project start date), and one with only web work left, which offers the feed button. That button must then open the feed. All of this uses existing behaviour, so no production code should change. If a test fails, the fault is in the app, not in the test setup.